The login navigation directions no longer build against the Navigation library's NavDirections interface, which now exposes actionId and arguments as Kotlin properties rather than getter functions. Our directions for moving from the login main screen to the create-password, login-password and default SSO screens still override the old functions, so the module fails to compile. They need to conform again, with navigation and passed arguments behaving exactly as before.

Each nested directions class here implements NavDirections by overriding getActionId(), which returns a fixed R.id action, and getArguments(), which builds a new Bundle. The Bundle puts tabType as Parcelable when TabType is Parcelable, and handles the rest of the fields in a similar way. With NavDirections now a Kotlin interface declaring val actionId and val arguments, those overrides target members that do not exist, which is probably why the build breaks. I could keep the function names and drop the override keyword, but then the interface members would stay unimplemented. I will override the properties instead. actionId can be a plain val initialised to the same action id, because it never changes. arguments has to be a custom getter, so every access still builds a fresh Bundle from the current fields, just as each call to the function did. A stored val would build it once at construction, which changes that timing.

The same edit belongs in the sibling LoginStartFragmentDirections. I still need to check any Kotlin callers that call getActionId() or getArguments() directly; they will have to use property syntax, while Java callers keep the generated getters. A test should navigate with each direction and check that actionId matches the expected R.id. It should also check that the argument Bundle holds tabType, loginCred and the other fields under the same keys and types as before, Parcelable branch included.